Code that runs work under a ProgressDialog implements Invoker.Callback, but the implementing method is named inconsistently: run here, call or invoke elsewhere. All callbacks should implement the interface's single method under one agreed name so they compile and are actually invoked.

SystemBackup passes two anonymous Invoker.Callback instances to ProgressDialog.run. One returns a String for the in-server backup and carries @Override. The other returns Object and streams the backup file through an ExternalProgress child, with no @Override. Both name their method run. Other panels use call or invoke for the same role, so the interface method is probably being settled on execute. That leaves run here implementing nothing the dialog calls. I rename both methods to execute and keep the bodies as they are. Renaming the implementers is better than giving the interface aliases, because one abstract method keeps anonymous classes simple.

The unannotated second callback is the one to watch. I should add @Override, or at least confirm the build fails if the name is wrong, so a mismatch cannot slip through. Every other ProgressDialog caller needs the same rename. A test should confirm that each dialog invokes the callback and that the backup callback's String result still comes back from run.